The generated activity subclasses, starting with MainActivity_, rely on helper types with unclear names such as q2.a_2, q2.c_2, o2.a_2 and p2.a_2, and on one-letter methods like a, c, d and g. Only PostActivityStarter comes visibly from AndroidAnnotations. This makes view binding, the alarm background calls and intent launching hard to read and hard to check against the library. These classes should use AndroidAnnotations' own view-notification, background-execution and intent-builder API directly, with no change in behaviour. This should apply to MainActivity_ and the sibling generated activities.

MainActivity_ implements the interfaces a_2 and b_2. In onCreate it swaps in its own c_2 instance through c_2.c, keeping the returned value. It then runs initDatabase, which first calls c_2.b(this) and then sets dataService, dbHelper and the DAOs. Next it calls super.onCreate, restores the previous value, and sets R.layout.device_status. Each setContentView overload ends with viewHelper.a(this). The callback a(a_2 finder) assigns every view field through finder.c(id), and this class's c(int) simply calls findViewById. playAlarm and stopAlarm wrap the super call in an o2.a_2.b_2 task whose g() is handed to o2.a_2.e. IntentBuilder_ extends p2.a_2 and uses fields named a, b and c inside d(int).

The behaviour is fine. The problem is that none of these names say what they are. By role, a_2 and b_2 match the view-holder and view-changed-listener contracts, c_2 matches the notifier, o2.a_2 matches the background executor, and p2.a_2 matches the activity intent builder, whose context, intent and options fields were a, b and c. I want to map each of these one-to-one onto the AndroidAnnotations API: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, BackgroundExecutor.execute with a Task whose body is execute(), and ActivityIntentBuilder with startForResult. I could instead hand-write findViewById binding or drop the subclass layer. That would risk changing the ordering the comments depend on: the DAOs must be set before super.onCreate, and the notifier swap must cover only initDatabase and the base onCreate. A straight rename keeps every call in the same place.

There are details I need to keep exact. The Task constructor gets 0L rather than 0, since its second argument is a long. The notifier must still be restored right after super.onCreate, before setContentView runs. startForResult must keep its branch order: the support fragment first, then the platform fragment with lastOptions, then ActivityCompat when the context is an Activity, and a plain startActivity otherwise. It must still return a PostActivityStarter built on the context. The null checks before attaching listeners stay as they are, because internalFindViewById returns null for ids absent from the layout.

Two base-class names are involved. The click handler on the checkbox currently calls alarmSwitch(), and there is also a field named alarmSwitch, so the shared name is confusing. I want it to call toggleAlarmSwitch(). The view with id labelExtra should be bound to a field named macText. Both depend on MainActivity declaring those names, so the base class needs a matching rename, which I still have to confirm.

The same treatment applies to CustomActivity_, OxygenSettingActivity_ and RecodeActivity_: their interfaces, notifier fields, onViewChanged callbacks and internalFindViewById overrides move to the same API. CustomActivity_ also posts a Runnable through o2.b_2.d. That probably maps onto UiThreadExecutor, which it now imports, but I still need to check that the arguments line up. Any other generated class that still references q2, o2 or p2 needs a look as well, so that those packages are no longer used.

A test should pin down the following. After onCreate every bound field of MainActivity_ is non-null for views present in device_status. A later setContentView re-runs the binding. dataService and the DAOs are set by the time the base onCreate runs. playAlarm and stopAlarm reach the base methods through the background executor, and an exception thrown there goes to the default uncaught-exception handler. Clicking the alarm checkbox calls toggleAlarmSwitch. IntentBuilder_.startForResult picks the support fragment, the fragment or the context path as before.